Code across the app still calls the framework's logging and file helpers through the interim names `Logger2` and `FileUtils2` instead of `Logger` and `FileUtils`. The inconsistent naming confuses readers and makes it easy to mix the two sets of names.

Every caller, including the Tietie file-system code, the home-config manager, the native warp loader and the download listeners, should use `Logger` and `FileUtils` from the same framework packages. Directory creation, asset copying and all logging must behave exactly as they do today. Nothing in the project should still depend on the old names.

Today this class imports re.vilo.framework.logging.Logger2 and re.vilo.framework.utils.FileUtils2 and leans on them throughout. Directory setup chains FileUtils2.ensureDir over ROOT_DIR, IMAGES_DIR, SOUND_DIR, ITEMS_DIR, DOWNLOAD_DIR and PRESET_DB_DIR. getDownloadDir and getItemDirPath also call ensureDir. Asset copying goes through FileUtils2.writeStream, and home-config files are checked with FileUtils2.exists. Diagnostics use Logger2.catchVerbose, catchDebug, catchWarn and catchError. None of that logic is wrong. The only problem is which names the code reaches for.

My plan is a straight reference swap to Logger and FileUtils in the same packages, with every call site keeping its method name and arguments. Before doing it, I still need to confirm that Logger and FileUtils expose the same static members with the same signatures and return types. That means ensureDir and writeStream returning booleans, exists, and the catch* family, including catchException, which another caller uses. If either class differs, the rename would silently change behaviour, and this class depends on those return values. The initialized flag is set only when every ensureDir in the chain succeeds. copyItemAssetsToSdcard marks copyFailed when writeStream returns false.

I could leave Logger2 and FileUtils2 in place as thin aliases and migrate callers gradually, which would keep both names alive. That is exactly the inconsistency I want gone. A type alias or subclass also hides which implementation is really running. Updating the imports directly is mechanical and easy to review. Whether the old classes are then deleted depends on whether anything else still references them, which a project-wide search has to settle.

The edge cases sit in the control flow, and it must stay untouched. The ensureDir chain short-circuits on the first directory that cannot be created, as its comment says, and later directories are not attempted in that run. The same operators and order have to remain so that behaviour holds. In copyItemAssetsToSdcard, the early return when isSaveAsset is 1, the index pairing between images and item_images, and the exception path that sets copyFailed all stay as they are. copyAssetFile ignores the writeStream result and only logs on exception, and that stays too. The log tags and message strings, including the odd "kiro" prefixes, should come through byte-for-byte so that anyone filtering logs sees no difference.

The same rename has to happen in every other caller. That includes HomeConfigManager's constructor and debug logging, CvMuglifeLoaderNative's exists, writeStream, catchVerbose, catchError and catchException calls, and BaseGroupListener's download callbacks, which also import ZipExtractor from the utils package. Probably more files use these helpers, so I will search the whole project for Logger2 and FileUtils2 and leave none behind. Any build configuration or keep rules that mention the old class names also need a look.

For verification, the strongest check is that the project compiles and a search for the old names finds nothing. Beyond that, a test should confirm the directory setup still sets initialized only when all six directories exist, and leaves it false when an early one fails. It should also confirm that copying item assets still records failure when writeStream returns false or the asset open throws.